Turning the phone while the main screen shows a tab other than the list sends the user back to the list tab. The screen should come back on the same tab, with its page and the bottom bar selection restored. Separately, the privacy policy page can come out garbled when its text contains '#' or '%'. It should show the text exactly as written.

In MainActivity.onCreate, the item-selected listener is set and then selectListTab() is always posted to the navigation bar. On a recreate, the fragment manager and the bar restore their state first. The posted call then runs and switches everything back to the list tab. The fix is to post that selection only when savedInstanceState is null, so a fresh start still opens the list and a restored screen keeps what it had. I prefer this to saving and reapplying the selected item id myself, because the platform already restores both the fragment and the bar, and re-selecting would just rebuild the fragment. In MainScreenTest I'll build the activity through an ActivityController, switch to settings, and recreate. Then I'll check that the shown fragment is still a SettingsFragment and that navigationBar.getSelectedItemId() is still settings.

PrivacyPolicyActivity uses loadData, which treats '#' and '%' in the HTML as URL encoding. Switching to loadDataWithBaseURL with a null base URL takes the page as it is. The privacy policy test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, still checking for the heading. NetworkTest is moving toward names and passwords containing such characters too, and its expected URLs need updating to match.